The popup helper misbehaves in two places. Reading back a bottom-button click listener, for text or rich popups, can fail with a cast error instead of returning the listener that was set. Searching a view tree by tag returns some view even when nothing carries the tag. Callers need the exact listener back by index, and null when the search finds no match.

Both getTextBottomBtnClickListener and getRichBottomBtnClickListener cast the whole stored value in mResData to btnEventListener[]. That holds only if the stored array's runtime type is btnEventListener[] or an array of some subtype of it. The setter, or restoring through the Externalizable path, probably leaves a plain Object[] there, so the array cast throws even though every element is a listener. I will read the value as Object[] and cast only the element at idx. That works whatever the array's component type is. The null return when the key is missing stays, and idx must still be in range. The activity's rich-button handler also needs a look, since it probably calls the text getter.

In getSerachView, the loop sets bSuccess when a view's tag matches. After the loop it still returns allViewsWithinMyTopView.get(count) without checking bSuccess. A failed search therefore hands back whatever view count lands on, or may go out of range. I will return null unless bSuccess is set. A test should check that the listener at each index comes back as the same instance, that a matching tag returns its button, and that a missing tag returns null.